When the JVM's default locale reports Hebrew as "he", BFOTableElement does not switch tables to right-to-left. Only "iw" and "ar" are recognised. Tables should lay out right-to-left for Hebrew whichever language code the JVM uses, as they already do for Arabic and for the older Hebrew code.

At construction, the BFOTableElement constructor reads Locale.getDefault() once and sets "direction" to "rtl" only when the language equals "iw" or "ar". Its Javadoc even states that "he" does not give right-to-left. Older JVMs normalise Hebrew to the legacy "iw". Newer ones can report "he", and then a Hebrew user gets a left-to-right table. The same pair of checks appears elsewhere: in another table element, in ModelResource's right-to-left decision for dialogs and menubars, and in PreInstallation's code-page choice. All of them need the same fix so the UI stays consistent.

I am adding "he" as a third equality test beside "iw" rather than canonicalising the locale. That keeps older JVMs that report "iw" working. The matching stays case-sensitive, as it is today. I am also rewriting the Javadoc so it no longer says "he" is excluded. A test should set the default locale to "he", "iw" and "ar" and expect "rtl" for each, and check that a language such as "en" leaves direction unset.